Several UI tests open the app, wait for the login screen, and tap one of its buttons, each with its own copy of the same three steps. The test base class should offer this once, for any login-screen button, so that every test shares a single definition of "start at login and tap".

Right now `PlayNowTest.newGuestReachesMainScreen` calls `launch()`, waits with `until("login", ...)` for a `LoginScreen`, and then taps "btn_play_now". `AppTest.loggedIn()` repeats those same steps. So do the private `tapGoogle`, `tapFacebook` and `tapTwitter` helpers, which only change the button name, and `LinkAccountTest.guestSettings`. If the way the login screen is reached ever changes, every one of these copies has to be fixed.

I'll add one protected helper to `AppTest` that takes the button name. `loggedIn()` will be rebuilt on top of it. I'm not calling `loggedIn()` from `PlayNowTest`, because that test asserts the token right after reaching `MainScreen`, and the social-login tests have to act between the tap and the main screen. `LinkAccountTest` can use `loggedIn()` as it is. The `LoginScreen` imports become unused in `PlayNowTest` and `LinkAccountTest`, so I'll drop them. In the Google, Facebook and Twitter tests the import probably stays in use, but that still needs a look. The behaviour must not change: the existing tests should pass exactly as before.